When a Cast device is already connected as the cast LiveData becomes active, it fetches the playable once but never hears later session changes. If that session ends or a new one starts, the data goes stale. It should follow session starts and ends regardless of the initial state.

Right now onActive in ChromeCastPlayableLiveData checks isDeviceConnectedHostService. If a device is connected it launches fetchChromeCastPlayableJob and drops the returned job. Only in the other branch does it register chromecastSessionListener on the castContext session manager. So an observer that becomes active while connected never sees the session end or a later session start. Also, the job is not kept, so onInactive probably cannot cancel that first fetch.

I'll keep the immediate fetch when connected and store its result in fetchJob. Then I'll register the listener in every case. That is simpler than registering inside the listener callbacks or adding a separate disconnect check. I still need to look at onInactive to make sure it removes the listener and cancels fetchJob whichever branch ran. I also need to check that a session-started callback doesn't start a second fetch while the first is still running. A test should cover three things: going active while connected triggers one fetch and registers the listener, a later session end is observed, and going inactive cancels the stored job.